GetSourceCodeLocation in UiPathBridge finds its own class by looking up the hard-coded name "UiPath.UiPathBridge" at runtime and caching the result in a static field. It does this through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and fragile: it breaks if the class is renamed or moved to another package, and the same caching expression is repeated several times. The method should keep returning the same jar path, including through its fallback, without depending on a string class name.

Right now GetSourceCodeLocation gets its Class object through classForName("UiPath.UiPathBridge") and stores it in the static uiPathBridgeClass. It then asks the protection domain's code source for the location path. If that throws, the fallback builds a resource name from the class name and asks the class for that resource. It strips the "file:" prefix and cuts after ".jar". The lazy-cache ternary is written out three times, twice inside the fallback alone. The string name has to match the real package and class, and a mismatch surfaces as a NoClassDefFoundError. That is an Error, so the surrounding catch (Exception) never catches it.

The method lives inside UiPathBridge, so UiPathBridge.class already is the class object it needs. The class literal is checked at compile time and needs no reflection, cache or exception wrapping, and it follows renames. I'll use it in the main path and in both fallback calls. Then uiPathBridgeClass and classForName have no callers left here, so I'll delete both. classForName is package-private, so I still need to check that nothing else in the package calls it before removing it. The jar-path parsing after getResource stays as it is.

Behaviour should be the same: getName() on the literal still gives "UiPath.UiPathBridge", and the resource name is still "/UiPath/UiPathBridge.class". A test should run the method from a packaged jar and check that it returns that jar's path, just as before. Ideally it should also push execution into the fallback and check that it returns the same path.